The e-coupon detail screen assembles its view and presenter by hand inside the activity rather than through the detail's existing DI factories. As a result, the view never receives its coupon analytics or the entry source ("from") that the route supplies, and the activity carries its own copy of the logged-in check. I want the screen built through the same factories the rest of the detail code expects, so that the view is fully configured, the presenter gets the route's coupon and shop ids in the right places, and the presenter's subscriptions are still cleaned up when the screen goes away.

Right now onCreate calls new CouponDetailView(this) directly, so setCouponAnalytics and setFrom are never called on it. It builds a UserSession lambda that reads the member id from the app settings prefs, and then calls the CouponDetailPresenter constructor with an activity-owned CompositeDisposableHelper, couponServiceProvider.get(), the coupon id, shop id and from, and a fresh CouponCodeDataSource. onDestroy clears that activity-owned helper. CouponDetailViewFactory and CouponPresenterFactory already describe how the view and presenter should be built, but nothing uses them here, and they still reference old provider packages.

I will build both objects through those factories, feeding route values and the activity in with InstanceFactory.create. For the analytics slot I will pass appComponent.searchListenerProvider; that name is unclear for analytics, so I still need to confirm it really supplies CouponAnalytics. In the presenter factory I will put the coupon id ahead of the shop id to match the presenter's parameter order, and replace CouponCenterDebugConfig with the same member-id login check the activity uses today, so login behaviour does not change. The factory creates its own CompositeDisposableHelper, so the activity can no longer own it. I will keep the presenter in a nullable field and clear presenter?.disposables in onDestroy. That requires the presenter to expose disposables, which I still need to check. The factory needs a module object and a data-source provider. Both are small and only have to exist.

Edge cases: a missing ARG_FROM still becomes an empty string, and the null-safe call in onDestroy covers a presenter that was never created. The casts on get() must match the factories' return types. A test should check that the coupon and shop ids end up in the right presenter fields, that the view gets its from value and analytics, and that destroying the activity clears the presenter's disposables.